In the code-based register and reset-password flows, the UI interfaces and presenters call the password "phone number". Each view returns the contents of its password field from getPhoneNumber, and the presenters check that value with a password validator while calling it "phone". This naming is misleading. The password should be named as a password throughout, so the flows read correctly and nobody wires a real phone number into them.

Right now RegisterByCodePresenterIMPL has validatePhone(String phone), which returns 32 when the input is empty, 100 when Validator.isValidPassword passes, and 33 otherwise. The input comes from view.getPhoneNumber(). In register(), that same value goes through MD5 into a local called secondM and is then passed to RegisterLoginRequestByCodeBean as the password argument. The activities implementing these UIs return etPwd1's text from getPhoneNumber, and one of them even has a comment admitting the name is wrong. So the behavior is already correct. The problem is only the names, and they invite mistakes.

I'll rename the interface method to getPassword on both RegisterByCodeUI and ResetPwdByCodeUI and fix their doc comments. RegisterActivity and FindPwdSecondActivity need to implement the new name. In both presenters I'll rename validatePhone to validatePassword and rename the parameters and locals, including secondM and the parameters of ResetPwdByCodePresenterIMPL's handleValidation and changePassword. A bridging alias is not worth keeping: these are internal interfaces, and the compiler will catch any implementor I miss.

Nothing changes at runtime. The codes stay 32, 100 and 33, and the reset flow still returns 40 for "error". The hashed value sent to the server is the same. A test should check that validatePassword gives these codes for empty, valid and invalid input. It should also check that the bean receives the MD5 of getPassword().